Every screen binding in the app repeats the same click-listener plumbing: its own bindable listener field, an abstract setter, a getter, and a constructor that passes a local field count. The home screen's first page binding is one of them, and each of its concrete subclasses must wire the listener to the right views. This is duplicated across many bindings and easy to get wrong when a layout gains a clickable view. I want the first-page binding, like the others, to rely on one shared mechanism: setting a listener on it should reach the mine, receive, send and "more recent files" views, with no per-class boilerplate.

Today FraMainOneBinding extends ViewDataBinding directly. It declares a protected @Bindable mOnClickListener, an abstract setOnClickListener(@Nullable View.OnClickListener) and a getOnClickListener() that returns the field. Its constructor takes _bindingComponent, _root and _localFieldCount and forwards all three to ViewDataBinding. That means every concrete subclass must set the field, notify the property and attach the listener to the right views itself, and the same pattern appears in ActivityEncryptFileBinding, FraMainTwoBinding, FraMainMyBinding, FragmentVideoListBinding and probably more.

The cause is that nothing shared owns the listener. The click wiring is spread over the subclasses, so the question "which views on this page are clickable" has no single answer in the code. I want that answer in the constructor of the abstract binding. I move the class onto BaseBinding in com.brarefen.common.base. The constructor forwards bindingComponent, root, BR.onClickListener and exactly the views that should react: ivMine, ivReceiveFiles, ivSendFiles and tvRecentFilesMore. container5, pbMemory, rvRecentFiles and the text views for battery, error and memory stay out of the click set. The fields and their assignments stay as they are. setOnClickListener becomes a concrete method that delegates to setListener, so subclasses no longer implement it.

I could keep the abstract setter and push a helper into each subclass, but that leaves the duplication in place. I could also find the clickable views from the layout at runtime, but listing them next to the fields keeps the set explicit and checked by the compiler. Passing the BR id means the base class can still notify data binding of the property change, so layout expressions that read onClickListener should keep working. I need to confirm that BaseBinding actually does this notification, and that it sets the listener on each view it was given.

There are several knock-on effects. The constructor signature loses _localFieldCount and gains no replacement, so every concrete subclass of FraMainOneBinding must change its super call. The subclasses also need a look for whether they still extend correctly and report their local field count some other way. getOnClickListener disappears, so I must search for callers. mOnClickListener disappears too, so any subclass that reads it in executeBindings has to read it through BaseBinding instead. The Nullable, Bindable and ViewDataBinding imports go. The BR import must resolve to com.brarefen.filetransmissio.BR, and that BR must still contain onClickListener, which holds only while some layout declares that variable. The sibling bindings get the same treatment, each with its own click set.

For edge cases, a null listener should clear the clicks on all four views rather than throw. The setter now carries no @Nullable, so I want setListener to accept null. Calling the setter twice should replace the listener and not stack handlers. The fragment that uses this binding probably calls setOnClickListener(this) and switches on view ids, so those ids must match the views passed to the base.

A test should inflate the first-page binding, set a listener, and perform clicks on ivMine, ivReceiveFiles, ivSendFiles and tvRecentFilesMore, checking that each one reaches the listener with the right view. It should also check that the non-clickable views such as pbMemory and tvError do not receive the listener, and that setting null stops dispatch. A similar check for FraMainTwoBinding and FraMainMyBinding would guard the shared base class against regressions.